The callback that unpacks list responses for our list screens is untyped. Callers get back unchecked lists, and nothing checks at compile time that a request's element type matches the view receiving it. A response whose result is not a list only fails at runtime, when the success handler runs. Failures are also logged through a helper whose name is unclear, and the response cache lives in a separate holder. I want this callback typed end to end, logging through the app's usual logger, and caching into the API client's shared cache, with success and failure behaviour unchanged.

Right now `ListCallback` implements the raw `Callback`. In `onResponse` it casts `response.body()` to `ApiResponse` and then casts `body.result` to `List<?>` before calling `view.onSuccess` and `view.onSuccessWithMessage`. The comment already admits the problem: a result that is not a `List` throws at `onSuccess`. `BaseNetworkCall` is held raw as well, so nothing ties the element type of the request to the view that consumes it. `onFailure` logs through `r.a.a.d.e`, and I can't tell what that is. I want to route it through Timber, though whether a Timber tree is planted at startup still needs a look.

The fix I prefer is a type parameter `T` on the class. It implements `Callback<ApiResponse<List<T>>>` and holds a `BaseNetworkCall<T>`. The body then comes back already typed, the casts go away, and `body.result` goes straight to the view. Keeping the class raw and adding `instanceof` checks before each cast would only turn one runtime failure into another, while the compiler can rule the mismatch out entirely. The null-result case stays: it becomes `new ArrayList<>()`, so views never see null on success. A missing body or an unsuccessful response still counts as an error. The cache logic stays as it is: responses are cached only when `view.isLoaded()`, the oldest entry is evicted once the map's size is over 10, and the map itself becomes the API client's cache. The map's values stay raw `ApiResponse`, which is fine for a heterogeneous cache.

Callers have to follow. Every `new ListCallback(...)` now needs a `BaseNetworkCall<T>` and a `Call<ApiResponse<List<T>>>`, so the API interfaces must declare list results precisely. The new activities are written against the typed form. I also need to check that `BaseNetworkCall` takes a type parameter with matching `onSuccess` signatures.

Tests should pin down the following. A null result arrives at both success methods as an empty list. `onLoading(true)` and `onStatus(true, requestId)` fire on success. Nothing is cached while the view is not loaded. Eviction happens only past 10 entries. A failure passes `t.getMessage()`, possibly null, along with `onLoading(false)` and `onStatus(false, requestId)`.